In the position settings screen, the take-profit and stop-loss previews go stale when the market moves. The previews only refresh when the user changes the level's unit or value, or toggles it on or off. When a new quote arrives, the displayed level price and projected profit keep showing old numbers. They should update as quotes change so the user sees accurate figures before confirming.

Right now `takeProfitPreview` and `stopLossPreview` are each a `remember` wrapped around `mutableStateOf(LevelPreview(...))`. The remember is keyed only on the level's unit, value and isActive flag. Inside, the block reads `state.levels.priceFor(...)`, `state.levels.profitFor(...)` and `state.levels.currentPrice`, but none of those are keys. So the remembered state is built once and keeps its first quote's numbers until the user edits the level. The existing comments even say this outright. That is the bug: the derived values depend on inputs the cache never watches.

The smallest fix is to add those three reads to the remember keys: `priceFor(true)`/`profitFor(true)` for take-profit, `priceFor(false)`/`profitFor(false)` for stop-loss, and `currentPrice` for both. I'd keep the existing structure and not switch to derivedStateOf or compute the preview without caching, since other code may write into that mutable state. That part still needs a look. If it does, a quote change will now reset whatever was written. I'll also update both comments, which currently describe the opposite behaviour. A test should emit a new current price with unchanged unit, value and active flag, then assert that both previews show the recomputed price and profit. A second test should check that a recomposition with identical quotes leaves the previews unchanged.